When a lessons request returns a reply whose status is not "ok", the edit-lessons screen does nothing: no list and no error dialog. The user is left stuck with no way to retry. The screen should show the error dialog in that case, and reading the HTTP response should no longer block the UI thread.

Today both onResponse callbacks in EditLessonsActivity call response.body!!.string() inside runOnUiThread. That read can be blocking network I/O, and it runs on the main thread. The first callback also has no branch for a parsed JSON whose "status" is missing or not "ok". It silently skips setData and never calls showErrorMsg. I want to move the read onto the OkHttp callback thread. I could show the error straight from the callback, but that would split error handling across two places. Instead I wrap the read in runCatching and call getOrThrow inside the existing try, so read failures reach the same catch blocks as before. A null body still throws a NullPointerException. It probably isn't caught by the JSON handler, just as now.

I also add an else branch that calls showErrorMsg when the status check fails. The second callback treats a successful reply as a no-op, so it only needs the read moved. QuizActivity, QuizListActivity and HomeFragment get the same treatment, and their comments need updating. Tests should check that a non-"ok" status shows the error dialog and that a valid "ok" reply still fills itemList through setData.